The card-booking test only checks the hospital screen as it opens, in 北京. It never checks that picking another city through the city list makes that city the current one and reloads its hospitals. That flow is already driven step by step inside one hospital-selection test, and the card-booking test can't reuse it. I want the "pick a city and hand the result back" steps available to other tests, so the card-booking flow can confirm that choosing 上海 updates the location label and lists 上海's hospitals.

Today `aCityPickedInTheCityListListsThatCitysHospitals` does all the city-picker work inline. It taps `tvLocation` and captures the started-for-result intent. It follows into `SelectCityActivity` and scans the `lvCity` adapter rows for one whose first TextView contains "上海". It performs an item click on that row, asserts the picker is finishing, and feeds the picker's result code and intent back to the screen with `receiveResult`. None of that can be reached from another test class, so the card-booking test would have to copy the whole loop.

I'll move those steps into a static helper on the test class that takes the screen and a city name. The loop still keeps the last matching index, as it does today. A name that matches nothing leaves the index at -1, and the item click on -1 is probably not meaningful, so callers should pass names the list actually contains. I'm keeping it package-visible and static rather than putting it in `Backend`, because it is specific to `SelectHospitalActivity` and its picker. The existing test then calls the helper and keeps its own follow-up assertions: it waits until `tvLocation` reads 上海, settles, and checks that the first address starts with 上海.

In the card-booking test, after the existing 北京 checks, I call the helper with 上海 and settle. Then I assert the label reads 上海 and the first row's `tvHospitalName` is 上海浦东体检中心. That pins down the behaviour I care about: the picked city becomes current and the hospital list follows it, within the card-booking path too.